The staff profile settings screen is hard to read because several local names say nothing about what they hold. The department container is called viewById, each inflated row is view2, and the pager adapter's isViewFromObject takes arg0 and arg1. The company identifier passed to updateDepartmentInfo is named groupId, and its Javadoc says the same, even though the method looks up a company. I want these names to describe what they hold, without changing any behaviour, so that future maintainers can follow the department-row logic without guessing. This is part of a wider naming cleanup across the app.

Today initDepartmentView finds the LinearLayout with id layout_department_Info and stores it in a local called viewById. For each organization membership it inflates rce_text_muti_company_list_item into a local called view2 and adds it with a height taken from rce_dimen_size_48. It hides the divider on the last row when the staff duty is non-empty and attaches a click listener that captures the final department id. updateDepartmentInfo takes a String named groupId, which it passes straight into CompanyTask's getCompanyInfoFromDb. It then resolves the same layout into another viewById, taken from the given view or, if that view is null, from the activity, and writes text into each child by index.

None of this is wrong in behaviour, but the names get in the way. viewById describes how the reference was obtained, not what it is. view2 reads like a leftover of a clash with the method's view parameter. groupId is actively misleading: the method's Javadoc already says it updates departments "by company id", and the value is used as a company id. In the pager adapter, arg0 and arg1 hide the contract of isViewFromObject, which compares a page view with the key object returned by instantiateItem.

I'll rename the container to departmentLayout in both methods so the two places that share the index-based pairing use the same word. That makes it easier to see that updateDepartmentInfo reads back the rows initDepartmentView created. Each inflated row becomes rowView, which stays distinct from the method's view parameter. The parameter becomes companyId, and the @param tag must change with it so the Javadoc doesn't drift. isViewFromObject gets view and object. I considered folding the duplicated findViewById branches in updateDepartmentInfo into a helper, or guarding getChildAt against a missing row. That would change structure or behaviour, though, and the goal here is a pure rename, so I'm leaving the logic exactly as it is.

The edge cases are ones I must not disturb rather than fix. The anonymous click listener in initDepartmentView captures finalDepartmentId, not the row. departmentLayout is declared final in initDepartmentView, so any inner-class use of it keeps compiling. In updateDepartmentInfo the local is assigned in either branch, so it stays non-final, initialised to null as before. The ordering assumption between the two methods, where row i matches membership i, is untouched.

Beyond this file, callers of updateDepartmentInfo pass arguments by position, so renaming the parameter affects no call site. The same cleanup covers other screens. SettingActivity's deleteDir loop variable and its main-company item get clearer names, and a literal lock state becomes a LockManager constant. ForwardSelectGroupAdapter's group-type view stops being called imgGroupType when it is a TextView. PinCreateActivity's action bar locals get clearer names and its magic numbers become constants, with its request-code comment updated to match. Those should stay consistent, but they don't interact with this activity.

Since the behaviour is meant to be identical, a test should check that nothing observable moved. Opening the staff profile with several memberships should produce one row per membership at the dimension height. The last row's divider should be hidden exactly when the duty is non-empty. Each row's detail text should be filled after updateDepartmentInfo runs, both when a view is passed and when it is null. The company pager should still associate pages with their views. A plain compile check also catches any missed reference to the old names.